The compilation unit still calls the old names on the shared name context and class scopes. It uses addVariable, findFunctionsByName and setAnnotationSets, and these no longer match the APIs those types now expose. The unit needs to compile against the current names again. Registering enum constants, detecting duplicate function definitions and annotating classes must behave as they do today.

In CompilationUnit, enum elements are turned into VariableSymbols and registered on NameTable.getPrimaryContext() through addVariable. For duplicate detection, candidate FunctionDescriptors are looked up by base name with findFunctionsByName. Their primary meta location is then compared, and keys are compared on the part before '~'. For ClassDecl, annotation data is applied through getScope().setAnnotationSets(env). The shared types have moved to other names: the context now offers addStorage and findFuns, and the class scope offers setAttributes. Related files are renamed in the same sweep: FunctionDescriptor's findMatching and SourceLocation-typed getLocation, and the neighbor accessors in SpringMvcAnalyzer.

I am only switching the call sites to the new names. Wrapping the old names in adapters would just keep dead aliases around. The duplicate check calls fun.getLocation() and fd.getPrimaryMeta().isSameLocation, so I should probably confirm that the changed return type of FunctionDescriptor.getLocation doesn't affect these expressions. Tests should pin down three behaviours. An enum constant is still resolvable in the enum scope. Two definitions at the same location whose keys share the prefix before '~' are still treated as duplicates. Class-level annotations still reach the scope.